The response-body handlers pull receipt data and health-check errors out of a bundle by calling free helpers that take the bundle or int array as an argument. The handlers should read these values as member-style calls on the bundle and the array. Some handler names should also follow one suffix. The goal is a uniform, more readable style, with no change in behaviour.

The refund handler currently calls getTransactionReceiptsData(bundle) to build the receipt result. It also maps the optional "healthCheckErrors" int array through getHealthCheckErrors(it) inside a let block. The purchase, reconcile and several "get" handlers repeat that second pattern. My plan is to make both helpers extension functions, one on Bundle and one on IntArray, so the call sites read bundle.getTransactionReceiptsData() and it.getHealthCheckErrors(). The helper definitions themselves live elsewhere, and I still need to check that they become extensions and that every caller is converted. I will also rename the handlers that lack the ResponseBody suffix. Their callers need updating too.

Behaviour has to stay identical. The null array still skips the mapping through ?.let. An empty or unmapped result still reaches the same general-failure or update checks, and isSucceed still defaults to false. Existing tests should keep passing after the call sites and renamed functions are updated. One case worth pinning down is a bundle with no "healthCheckErrors" key: it should still yield the same failure as before.